The bank cards list bottom sheet exposes its views under generic names such as title, terms, recycler, bindWeb and bindGooglePay. Similar names recur across many screens, so code using this binding is hard to read and easy to mix up. Each view in this sheet should have a name that clearly belongs to the bank cards list bottom sheet, consistent with the naming now used on other screens.

Right now BottomSheetBankCardsListBinding keeps seven view references next to rootView: bindGooglePay, bindWeb, loader, loaderTransparent, recycler, terms and title. The private constructor assigns each one from a parameter with the same name. The problem is the generic naming. A field called title or recycler says nothing about which sheet it belongs to, and the same bare names are being replaced with screen-prefixed ones in other bindings, such as the rate sheet and the receipt QR scanner. I am giving the two buttons, the recycler, the terms text and the title a bshBankCardsList prefix. I am leaving loader and loaderTransparent as they are, since they are not part of this rename.

I am keeping the constructor parameter names and their order. Only the public fields change, so the static bind method that builds this object keeps its positional call. I still need to check whether that method resolves views by ids that are also being renamed in the layout. Any fragment or dialog that reads binding.title, binding.terms, binding.recycler, binding.bindWeb or binding.bindGooglePay has to move to the new field names, or it will not compile. A clean build is the main check. Beyond that, a test should open the sheet and confirm that the title, terms, card list and both bind buttons still show and respond, so no view is left unresolved or wired to the wrong field.